The composable lambdas in the history screen extend the base class `ye.i_2`. That name says nothing about what the class is. The rest of the UI layer is being moved to the standard Kotlin lambda base type, and this file should match. The click handler, the grid content, and the restart callbacks for the history screen, the empty-list text and the history list should all build on that standard base. Behaviour must stay exactly as it is. The goal is readability and one consistent convention across the screens.

Today every local class in this file extends `i_2`, imported from `ye`. That covers `HistoryItemClick`, `HistoryScreenRestart`, `EmptyListTextRestart`, `HistoryGridContent` and `HistoryListRestart`. They also implement `Function1` or `Function2` and override `Z` or `T`. The base class adds nothing that is clear from this file. It is probably the Kotlin lambda base type under an unclear name. The sibling classes being converted at the same time point the same way, because MakeItBigHintLambda's doc comment describes the arity passed to `super`. Those siblings include `ClearIconLambda`, `PagerLambda` and the `MainScreenKt` local classes. I am switching this file to `kotlin.jvm.internal.Lambda` to match them.

The edit is mechanical. I replace the `ye.i_2` import with `kotlin.jvm.internal.Lambda` and change the `extends` clause on all five classes. I leave the `Function1`/`Function2` interfaces and the overridden method names alone, because the callers invoke `Z` and `T`. One alternative is to keep `i_2` and only add a comment. That would leave this file inconsistent with the others, so I am not doing it.

Before committing I need to check two things. First, no other import in the file is also named `Lambda`. Second, the constructors these classes call still match `Lambda`'s arity constructor. Any `super(n)` call has to line up with one or two arguments. If any other file still imports `ye.i_2`, it should get the same treatment.

A test should confirm that the history screen still behaves the same:
- Clicking a history item still triggers the click handling.
- An empty list still shows the empty-list text.
- The grid still renders its items.
- Recomposition through the restart scopes still reinvokes each composable with the same arguments.